On the My Info screen, the dialog that edits the year/month/day/city value opens without knowing what is already set, so the user starts from scratch. It should open with the value currently displayed in the profile, and it should use the app's own callback interface rather than the swipe library's.

Right now `Activity_MyInfo` builds `ymdcity` as a `DialogModifyYMD` from the activity and a `CallBackString`, and that callback calls `changeInfo` with the chosen string. The dialog never receives the value already on screen in `text_3`, so it cannot open with the current selection. I'll pass `text_3.getText().toString().trim()` as a new second constructor argument. That means `DialogModifyYMD`'s constructor has to change to accept it and preselect it. The dialog should probably cope with an empty or unparseable string by falling back to its default. I'm reading the text view at construction time, so I should check whether `ymdcity` is built once; if so, a later update to `text_3` won't reach the dialog unless it is rebuilt.

Separately, `CallBackString` moves from `com.daimajia.swipe.interfaces` to `com.lorlania.zorn.entity.interfaces`. The other activities and fragments that use it switch their imports the same way, so this file's import follows. The interface has to keep the `callBackStr(String)` signature so the existing anonymous classes still compile. A test should open the dialog with a known value in `text_3` and confirm it appears preselected.